The keypad layout class is hard to read and maintain. The array that holds each letter's key code is called keyToLetter, which says the opposite of what it holds. Its companion array holds a scan order but is called letterToKey. A loop flag is named stupidCheck. Phone keys appear throughout as raw numbers like 50 or 57, with "// 2" style comments beside them. I want the class to read clearly, with names that match what things hold and key codes that explain themselves. Every layout must map keys to letters exactly as it does today.

Today setLayout fills two 26-entry static arrays. keyToLetter is indexed by letter (a at 0) and holds the key code that produces that letter. letterToKey holds the order in which keyToChar walks the letters. The name keyToLetter is backwards, since the array maps a letter to its key, and letterToKey is not a mapping at all. For the numeric layout the codes are written as the literals 50 through 57. The custom preset mixes digit literals such as 49 and 55 with letter codes such as 113 and 97. The QWERTY switch tables use case 48 through case 57 with a comment on each. Someone reading keyToChar has to check the comments to learn that 55 means the 7 key.

I'll rename keyToLetter to letterKeys and letterToKey to scanOrder, and update the explanatory comments to match. The flag in keyToChar is set when a letter belonging to the pressed key has been skipped while cycling, so skippedLetter says what it tracks. A short comment on that line already says as much. Everything that compares, indexes or loops over these arrays changes only in name. That includes the wrap-around checks against length - 1, the scan through the order array, and the swaps of 8/20 and 23/25 in the custom preset.

For the key codes I'll use the Canvas KEY_NUM0 through KEY_NUM9 constants. They are the standard codes for those keys and equal 48 through 57, so every stored value and every switch label keeps its current number. Because they are compile-time constants, the case labels still compile. The per-case digit comments become redundant and can go. The literals that are really letter codes stay as they are, with their letter comments: 113, 111, 97, 108 and 122 in the custom preset, and the running j starting at 97 in the sequential and QWERTY branches. Turning those into Canvas constants would be wrong. Turning them into character literals would be a separate cleanup that I'll leave for now. I need to import Canvas for this.

In the returned arrays, the (char) 0 and (char) 1 casts inside char array initializers are unnecessary. A constant int that fits in char narrows implicitly there, so the plain literals give the same values. The first element, (char) ('a' + idx), is not a constant expression and keeps its cast.

The risky part is that keyToLetter is public. Anything outside this class that reads or writes it, probably the screen that assigns keys and stores key0..key25, will stop compiling until it uses letterKeys. That still needs a look across the project before this lands. scanOrder is private, so its rename stays local. The numeric values matter to stored layouts too. LAYOUT_STORED parses saved strings straight into the array, so those saved values must keep matching what key events deliver. They do, because the constants equal the old literals.

A test should pin that behaviour is unchanged. In the numeric layout, one press of KEY_NUM2 gives 'a' with flag 0, and repeated presses within the timeout cycle b and c with flag 1. The last letter of the 7 and 9 keys should also be checked, since those keys carry four letters. In the custom preset, the key shared by u and i must give u first, and the key shared by z and x must give z first. Each QWERTY variant's switch should return its listed letter for every digit key, including KEY_NUM0 in layout C.